Two library clean-ups do not do what they claim. Removing models of the retired "unlimit3d" kind reports a count, but the models stay in the library. Sharing a model from the downloads provider uploads whichever supported file happens to be found in the app's downloads folder, not the file the shared link names, and other downloads there may not survive. Removed models should actually disappear, the named file should be the one uploaded, and unrelated downloads should be left alone. Deleting a single model through the API should also be covered, so regressions in these paths are caught.

In Emb3DLibrary, deleteUnlimit3dModels gathers the ids of models whose extension is "unlimit3d" and returns modelsId.size(), but the only other statement after gathering is a bare modelsId.size() whose result is discarded. Nothing deletes anything, so the caller gets a count of models that are still there. The fix is to pass those ids to deleteModelsPack before returning the count. I want a test that seeds a Model with id "old.unlimit3d" and ext "unlimit3d" straight into Realm, calls the method, and checks both that it returns 1 and that a query on cloudObject.id no longer finds the model. Whether deleteModelsPack clears the local Realm copy directly, and on which thread, still needs a look; the assertion on Realm depends on it.

The downloads-provider path in addModelToCloud lists the external downloads directory and takes the first file for which isSupportedFile is true, ignoring the uri. A second loop over the same files follows, probably doing more work on the other supported files. With more than one model in the folder, the upload is essentially arbitrary. I will resolve the name with Util.fileNameFromUri and accept only a supported file whose name equals it, and drop the second pass so other downloads stay where they are.

The test for that path has to rule out passing by accident. I write teapot.obj and newer.obj into the downloads dir and give newer.obj a later modification time, so neither directory order nor recency can make the wrong choice look right. A test provider registered under the "downloads" authority (AppStartTest.SharedFiles) resolves the uri to teapot.obj. After calling addModelToCloud with a content://downloads/my_downloads/ uri and waiting until a service has been started, the server must list "teapot" and not "newer", and both files must still exist on disk. If the name lookup returns nothing, or no supported file matches, the existing null return stays, which is the right outcome rather than a guess.

The single-delete test is simpler. It signs in, takes the server id of "Cube", calls libraryDeleteModel with a one-element list, and checks that "Cube" is gone while "Plane" remains. That proves the call removes exactly the model asked for and leaves the rest.

The same round of fixes touches neighbours of these paths, and the tests should not trip over them. syncLocalImages deletes Realm objects outside a transaction, so it needs its own begin and commit. The remote model sync hands managed objects to its handler from inside executeTransactionAsync. It should collect unmanaged copies and call the handler on success, once the transaction has ended. The download completion must tolerate a model deleted while the file was downloading, and close its Realm. In CloudLibrary, album, collection and scene listings swallow failures, so the sync never hears about them. They should forward to handler.onFailure, and a failed full model listing should reset NEXT_MODEL_KEY so the next sync starts from the first page. An empty model-id input should answer with an empty list instead of never answering.

For the imports, the new tests need Uri, Environment, Files, Realm, Model, Emb3DLibrary and AppStartTest. They rely on the existing AppTestCase helpers signIn, serverModels, await and waitUntil. What they must pin down is concrete behaviour: the returned count matches real removal, the uploaded model is the named file, neighbouring files survive, and a single delete affects only its target.